Several data-object classes recognise private pseudo-tags (frame number, display-set orientation, source archive, study age) by raw numeric literals, one even written as a signed decimal. They should refer to the shared private tag definitions instead, so the tag values live in one place and the code is readable.

Right now ImpaxEEFrameObjectData compares the incoming tag against hex literals for the pseudo-tags. 0xFFFF0001 is the frame number, and it returns null when getFrameCount() is 1. 0xFFFF0008 is the orientation derived from getImageInformation(). 0xFFFF0010 is the name of the source DICOM node. The same literals are repeated in lowercase in EnhancedSliceFrameObjectData and ImpaxEEDataObject. ImpaxEEStudyData tests -65522 for study age, which nobody can recognise as a tag at a glance. Nothing is wrong with the behaviour. The problem is that the values are duplicated and opaque, so a change to one definition could easily miss a copy. PrivateTagDictionary already decides isPrivateTag, so it is the natural owner.

I will point every comparison at named fields on PrivateTagDictionary: frameNumberTag, displaySetOrientationTag, SOURCE_ARCHIVE_TAG and studyAgeTag. I still need to check whether each one exists or has to be added, and that each holds exactly the int value it replaces. The mixed naming style is worth checking too. Behaviour must stay identical. A test should confirm that each pseudo-tag still resolves: a null frame number for single-frame objects, the zero-based frame number for enhanced slices, orientation, source archive name, and study age.